The intraday time chart breaks in three situations. When price labels are shown with trading sessions configured, the horizontal scale still assumes the default point count rather than the real trading minutes. When every price is identical, the vertical scale divides by zero. Volume bars are drawn from zero instead of from the lowest volume. All three should render correctly.

Today `barWidth` and `stepX` come from `pointLimit` whatever the session setup is. The existing comment reasons about 1440 points, which looks like a full-day default. When `showPriceLabels` is on and `sessionTimes` is non-empty, the chart only covers the trading sessions. The x spacing should then follow the total session minutes, so the line fills the width. Before `barWidth` is computed, I sum the hours returned by `computeSessionDurations(sessionTimes)` and set `pointLimit` to that total times 60, cast to int. Summing durations is better than taking first-open to last-close because it leaves out lunch breaks. I still need to check that the total can never come out as 1 minute, because `stepX` divides by `pointLimit - 1`.

`scaleY` is `priceAreaHeight / (highPrice - lowPrice)`, which is infinite or NaN on a flat series. I set it to 0 when `highPrice == lowPrice`. The remaining question is whether a flat line at scale 0 ends up somewhere sensible, which probably depends on how the price y is offset.

Volume bars currently use `vol * volumeScale`. Since `volumeScale` is built from `highVolume - lowVolume`, bars overshoot whenever `lowVolume` is above zero, so I subtract `lowVolume` first. `volumeScale` still divides by `highVolume - lowVolume`, so flat volume remains a gap I should look at.

Tests should pin down the session-derived point count, a flat price series producing no NaN coordinates, and the largest volume bar exactly filling `volumeAreaHeight`.